Make the shared request-state type treat "loading" as one state with no type of its own, so every observer can recognise it without a type argument. The observers that show a progress bar while a request runs must keep compiling and still react to loading.

Both observers in this class check `is Resource.Loading<*>` and then call `setProgressBarVisible(true)` on `HomeActivity`. The reworked `Resource` is a sealed class with a covariant `out T`, and `Loading` is now an `object` that extends `Resource<Nothing>`. Because it has no type parameter, `Loading<*>` no longer compiles. A single object is the better model here: loading carries no data, and covariance lets `Resource<Nothing>` stand in for any `Resource<T>`, so a generic class with a fresh instance per emission buys nothing. The fix is to write `is Resource.Loading` and leave the branch body as it is. `Failure` stays generic, so its `<*>` checks remain.

The same edit is needed in every observer that matches on loading, including the dashboard, details, OTP, location, VIN and vehicle observers. The sealed class also has new cases: `Error`, `APIError`, `DataError`, `Empty` and `NoInternet`. Each `when` over a resource probably needs a look for exhaustiveness. A test should emit `Loading` and check that the progress bar turns on.